When a group avatar is built, the members whose pictures go into the composite should be picked in order of how many messages they sent, most active first. Right now the file has no working comparator for that ordering, so the avatar's member selection and order cannot be relied on.

The avatar generator keeps per-member `UserImageEntry` records with a `messagesCount` field. Ordering them needs a comparator, and the file does not define one. The sibling classes are moving to small named comparators and callbacks: `UserNameComparator` in the user list adapter, and the group callbacks in the HTTP service. I'll follow that pattern with a static nested `MessagesCountComparator` that returns the second entry's count minus the first's, which sorts counts in descending order. I'm keeping the raw `Comparator` and the unused generator constructor parameter so it matches `UserNameComparator`. I also need to add the `java.util.Comparator` import.

Subtraction could overflow only with huge counts. Message counts are probably small and non-negative, so that is acceptable. Ties return zero, and the stable `Collections.sort` keeps those entries in their original relative order. The place where the entries get sorted probably still needs a look, to make sure it uses this class. A test should check descending order and that tied entries keep their input order.